Saving a logged-in user has three problems. Usernames and passwords are stored with their surrounding whitespace kept. A game id is wrongly treated as already recorded when it is only part of a longer recorded id. Reading the third-party login type can fail or give a wrong value. Saved credentials, the game list and the login type should all come back exactly as intended.

In saveLoginUser, the calls username.trim() and password.trim() throw their results away because Java strings are immutable, so the untrimmed values reach SharedPreferences. The fix is to assign the trimmed values back to the parameters. The gameids cache joins ids with "∑", but it checks membership with AllGameIds.contains(gameId), which is a substring test. An id like "12" counts as present when "123" is already stored, so it never gets appended. Splitting on "∑" and checking the resulting list gives exact token matching without changing the stored format. A regex split is fine here because "∑" is not a metacharacter.

getThirdLoginType reads "loginType" with getInt. The value is probably written as a string, and SharedPreferences then throws ClassCastException on a type mismatch. I'll read it with getString and a default of "-1", then parse it. I still need to check every writer of "loginType" to confirm it stores a string. I also need to decide whether an empty or non-numeric value should be guarded, since Integer.parseInt would throw on it. Tests should cover three things: a padded username saves trimmed; a shorter id that is a prefix of a stored one is still appended; and the login type round-trips, returning -1 when nothing is stored.